The playlist transition tracker reads the previous source id from the playback state through `sourceId`. Other cast, live-edge, seek and playlist code reads the active source from `activeSourceId`. The tracker should read the same single active-source value so that every component agrees on which source is current during transitions.

Today, on a media item transition, `PlaylistTransitionTracker` reads `store.playbackState.sourceId.value` as the previous id before calling `applySourceChange`. `onSelectionChanged` reads the same property and ignores `oldSource`. Around it, the subtitle remote processor, `PlaylistSourceProvider`, `DefaultLiveEdgeProvider` and `SeekManager` are all moving off assorted names (`stateFlow`, `activeId`, `activePeriodId`, `activeSourceIdFlow`) onto `activeSourceId`. So `sourceId` here is one of the leftover names for what should be one active-source property.

I only switch both reads to `activeSourceId.value` and leave the rest of the logic alone. That keeps the ordering the comments depend on: the previous id is read before `handleSourceChange` dispatches the new one. Whether `sourceId` still exists on `PlaybackStateHolder`, and whether anything else reads it, still needs a look. A test should confirm that a transition passes the prior active id as the old value, including when the media item is null.